The dialog for clearing an internet-usage time limit recolours its Cancel button through an unclear call, androidx.work.impl.model.f.P(...).b(...), that has nothing to do with dialogs. The recolouring should go through the dialog library's own action-button API, so the code is readable and doesn't depend on unrelated internals.

Today ClearTimeLimitDialogBuilder adds the negative button with StringResourceIds.cancel and a NegativeButtonListener. It then passes the dialog and WhichButton.NEGATIVE to androidx.work.impl.model.f.P and calls b(...) with the colour dialog_button_cancel. The name is unclear and lives in a WorkManager internal package, yet it is clearly meant to fetch the action button and set its text colour. I am replacing it with materialdialogs' getActionButton(WhichButton.NEGATIVE).updateTextColor(...), which states that intent directly. That also requires importing com.afollestad.materialdialogs.actions.getActionButton. The same pattern appears elsewhere, such as the positive button in DeleteDialogBuilder, so I am fixing those together instead of adding a local helper.

The ordering constraint stays as it is. The recolour has to run after negativeButton(...), because the button must exist first, and the existing comment already says so. A test should build the dialog and check two things: the negative button's text colour equals context.getColor(dialog_button_cancel), and clicking it still runs the negative action.